The send-logs screen builds its own list of log files by repeating the filtering and sorting that the coroutine block already uses. The two copies could drift apart. Both places should get the same list from one definition, so the screen and the block always agree.

Right now SendLogsFragment lists context.filesDir. It falls back to an empty array when listFiles returns null, keeps only regular files, sorts them by name, and wraps each one in a FilePathHolder. ContextBlock.invoke does the same listing, filtering and sorting, then maps each result to a FileEntry. The two differ only in the wrapper. If someone later changes which files count as logs in one place, the screen and the block would no longer show the same set.

I'll move the list-building into a companion function on ContextBlock, annotated @JvmStatic, that returns a List<File>. Each caller keeps its own mapping. I'm putting it on ContextBlock because that class already documents this definition, so the fragment reuses the existing owner and needs no new home. Once the fragment no longer builds the list itself, it doesn't need java.io.File. The null case from listFiles still has to give an empty list. A test should check that directories are excluded, the order is by name, and an unreadable directory gives no entries.